The app-start test doesn't model a device with mounted external storage. The app now copies its city database and keeps other files on external storage, so this test should run on a device whose storage reports as mounted. Otherwise it checks a start-up real devices rarely see.

The AppStart test starts the stub server and launches the launcher activity. It leaves the external storage state at Robolectric's default. Other tests in this work depend on storage being present. CityDatabaseTest expects the city asset to be copied to a file under CityDbUtil.getCityFilePath. AppRun.mainScreen now marks storage as mounted before it starts the splash. AppStart builds its own launch and does not go through AppRun, so it needs the same setup or its start-up probably takes a storage-missing path.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after StubServer.start(), before the launcher intent is resolved. That way the state is in place before any activity code runs. Setting it inside the test, not in a shared rule, matches what AppRun does. The test's existing assertions then cover a normal launch with storage available.